In the store category screen, tapping a first-level category that has no subcategories leaves the goods list showing the previous category's products. No request for the tapped category's own goods goes out. The same happens in the supplier store category screen and in both category layout styles. Tapping such a category should load and show its own goods, or the empty message if it has none.

Today firstLevelRecycleItemClick, when secondaryList is empty, only records state. It sets isClearShopData, isRefreshLoad = false, isSelect = true and resets mPageNum to 1, then stops. onLoadFirstClassGoods does the same for a first-level category without children. The comments even say nothing is fetched, so the old products stay on screen. The fix is to call getDataList(mPageNum) at the end of those branches, in this fragment and in SupplierStoreClassifyFragment, and to update the comments. The request reuses the normal paging path, and isClearShopData should make the old list get replaced.

There is a catch with the expandable style. dealStoreCategory probably appends a spacer group, so a category with no real children may reach the adapter holding only that spacer. StoreSecondClassifyAdapter.setGroupSelected refuses spacers, so nothing gets selected or loaded. The spacer carries the first-level code, so I'll let setGroupSelected accept a spacer at position 0 and keep rejecting spacers at later positions. A test should cover both styles. It should wait for the apples, scroll the first-level strip to 粮油调味 and tap it. Then it should check that the apples are gone and the "no matching goods" message appears.